The show-track runnable calls helpers on Audio154716 that are named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, which makes the order of steps when dialog 2 opens hard to follow or review. The helpers and their callers should have names that state their purpose, and behaviour must not change.

Right now Audio154716ShowTrackRunnable removes dialog 3 and then calls access$5300, which ends the track request. It then calls access$5500, which enables the play controls. Next it fills the info fields with the item's title and description and blank strings, calls access$5100, which pushes those fields through showInfo, sets trackInfoShown, and shows dialog 2. Its comment refers to access$5500 by that name, so the comment reads badly too. I'll rename the helpers on Audio154716 to clearPendingTrack, enableControls and updateTrackInfo, and give access$3300 the name handleTrackResult. I'm renaming rather than inlining the bodies because the runnable and the info listener both go through these static helpers, and keeping them keeps those call sites short.

The order of calls stays exactly as it is. That includes enableControls running before the fields are filled, which differs from the listener path, and I'll update the comment to use the new name. The Audio154716TrackInfoListener call sites need the same renames or they won't compile, and the matching runnables and listeners in the sibling Audio classes get the same renames. A test should confirm that running the runnable still ends the request, enables the controls, and shows dialog 2 with the item's title and detail.